The render layer's hook for a per-state texture is called `getTextureList`, yet it returns one `Identifier`, not a list. Its parameter is named `entity` although it receives a render state. The locals in the render path have the same problem. Anyone overriding the hook or reading the layer is misled about what it does. The hook and its locals should have accurate names, and rendering should behave exactly as it does now.

In the render path the layer runs `setupAnim`, then asks `getTextureList(renderState)` for a texture. If it gets one, it builds a render type with `getRenderType(renderState, list)`. Otherwise it falls back to the static `this.type`. If that is also null it returns without drawing. If not, it submits the model with `NO_OVERLAY`. The base hook returns null. The builder's anonymous subclass overrides it to apply `dynamicTextureProvider` when one is set, and otherwise defers to super.

None of that logic is wrong, but the names are. "List" describes nothing here. A local called `type` sits right next to the field `this.type` and is easy to confuse with it. `entity` hides the fact that only render state is available. I'll rename the hook to `getDynamicTexture(S renderState)`, which matches the existing comment about a dynamic texture. I'll also rename the locals to `texture` and `renderType`, in line with the `renderType`, `alpha`, and `renderState`/`state` naming being adopted in the emissive layer and the renderers. I'm renaming rather than adding a second method, because a deprecated alias would keep the confusing name alive for overriders.

The risk is in subclasses elsewhere that override `getTextureList`. Those marked `@Override` will fail to compile and point me to them. An override without the annotation would quietly stop being called, so I need to search the project for the old name. A test should pin the three cases: a provider texture is used, a null result falls back to the static type, and both null draws nothing.